The reply screen's image cache is a raw, untyped LruCache. That makes sizeOf take Object parameters and cast them, and it makes callers such as the message adapter cast whatever they get back. The cache should declare that it maps URL strings to bitmaps, so the compiler checks its keys and values and the casts go away.

Today MessageCache extends the raw android.support.v4.util.LruCache. Its sizeOf override therefore receives Object key and Object bitmap and casts to android.graphics.Bitmap before calling getByteCount. MessageAdapter stores the same raw type and casts the result of get, with a comment admitting that the cast is only there because the cache is untyped. A wrong value type would fail only at runtime, and the raw type probably also produces unchecked warnings. The fix is to parameterize the class as LruCache<String, Bitmap> and import both types instead of using fully qualified names. The override then becomes sizeOf(String, Bitmap), which still returns the byte count.

With the raw parent gone, sizeOf must use exactly those parameter types, or @Override will fail. MessageAdapter's field and constructor parameter need the same generic type, and its cast goes away. Other places that construct MessageCache or call put on it probably deserve a look to confirm that they pass String keys and Bitmap values. Behaviour should not change. A test should put a bitmap under a URL key and check two things: get returns the same instance, and the cache's size equals the bitmap's byte count.